The confirmation dialog shown before clearing resource search history has a typo in its title: the first character is wrong, so it reads "情空历史记录" instead of "清空历史记录". Users see a misspelled prompt. The title should read correctly, and the existing test should guard against the typo coming back.

In ResourceSearchActivity, the tvClearRecent click handler builds a TipsDialog with the title "情空历史记录". "情" is a homophone slip for "清", which is what "clear" needs here. The body text, "清除后记录无法恢复，确认清除？", is already correct. The fix itself is a one-character string change in the activity. The dialog's behaviour stays the same: history is cleared only through the confirm button.

The existing ResourceSearchTest case already fetches this dialog through ShadowDialog.getLatestDialog() and clicks confirmTv, but it never looks at the text. That is how the typo got through. I'm pulling the binding into a local so I can assert that title.text equals "清空历史记录" before clicking confirm. The test then goes on to check, as it does now, that the recent list is empty and recentLayout is GONE. I'm asserting the exact string rather than just checking that the title is non-empty, because the bug is in the wording itself.